The settings and map screens pass click handlers and composable bodies through a project-local set of function interfaces, with entry points like a() and e() and an import alias to make them look like Function0. Callers must wrap plain lambdas in adapters to use them. The wanted outcome is to accept standard Kotlin lambdas and function types directly, so call sites read naturally and stay interchangeable with library code.

Right now MainActivity.settings wraps the back action in Action { showPage(Page.COMPASS) }, which is functions.Function0 imported under an alias. It also builds the settings list body as an o2.f_2 SAM lambda. Downstream, SettingsComposables takes its click parameters as o2.a_2 and o2.c_2, and ThemeDialog adapts them with method references such as onDismiss::a. The cause is the set of parallel function types. Every boundary needs a conversion, and a mismatch between these types and the real kotlin.jvm.functions types breaks the casts in places like the restart lambda, which reads the click as a Function0.

I'll move the signatures to Function0/1/2/3 and rename the implementations' methods to invoke. In MainActivity I can then drop the alias import and pass plain lambdas. The list body takes three explicitly typed Any? parameters, so it lines up with Function3. Keeping both type families with adapters would just preserve the noise. The other implementers, such as R.a_2 and SettingsItemContent, and any casts in MapScreensKt need the same switch. A test should check that the settings back button still returns to the compass page and that the theme dialog's cancel and option callbacks still fire.